The date-picker and sort-toggle click handler on the energy data screen still calls opaque short accessors such as `e0()`, `j()`, `i()` and `s()`. It also imports the observable holder from the old `rx` package. Its neighbours are moving to readable AndroidX and RxJava names, and the holder now lives in the `state` package, so this file no longer matches them. It should use the readable names for getting a context and for reading and writing an observable value. The picker dialog and the sort toggle must behave exactly as before, and the file must stay consistent with the rest of the chart code.

Today, in case 0, `DatePickerClickListener` builds a `PickerDialogBinding` and an `ExpandedBottomSheetDialog` from `fragment.e0()`. It reads the current `Calendar` from `calendarState.i()`, formats the title with `DateUtils.formatDateTime(fragment.j(), …, 65572)` and seeds the `DatePicker` with year, month and day. In the default case it flips `sortState` by reading `i()` and writing the negation with `s()`. The behaviour is fine. The trouble is that these names say nothing. The sibling files, `BarChartConsumer`, `ValueConsumer` and `HouseChartFragment`, are being moved to `getValue`/`setValue`, `getContext`, `getActivity`, `getChildFragmentManager` and the real RxJava and AutoDispose types. `ObservableValue` is now imported from `state` rather than `rx`.

So I am renaming calls and not changing logic. The inflater and the dialog take `requireContext()`, which fits because building a dialog needs a non-null context, as the old `e0()` accessor probably guaranteed. The title formatting takes `getContext()`, to match how `BarChartConsumer` formats the same 65572-flag date text. `calendarState` uses `getValue()`, and `sortState` uses `getValue()` and `setValue()`. I am keeping the unchecked casts and the unboxing negation as they are. A null sort value would still fail on unboxing, as the existing comment notes, and that is out of scope here.

The import has to move in step with the package change, or this file stops compiling once `rx.ObservableValue` is gone. Other files that still call `i()`/`s()` on the holder need the same rename. I should check that `ObservableValue` still accepts the old names, or that every caller is updated. `ValueConsumer` still has a `G(...)` and a `houseId.s(...)` that need a look.

A test should confirm two things. Tapping the date control opens the bottom sheet with the title and picker preset to the stored calendar. Tapping the sort control inverts the stored Boolean exactly once.